The transect form activity uses local names that mislead readers. A listener method for the terrain spinner is named after the forest spinner. Inside it, the selected terrain text sits in a variable called getForest. Date-split arrays go by HeaderSeason and Hyear, list items by hh, database helpers by data, and the preferences editor by TBG. Anyone maintaining the screen has to stop and work out what each one holds, and the forest/terrain mix-up in particular invites bugs. I want these names to say what they hold, and the screen's behaviour must not change at all.

The activity builds several spinners and wires a listener to each. The terrain spinner's adapter is set up and then a private method is called to attach its OnItemSelectedListener, but that method is named TerrainSpinnerForest. Inside onItemSelected it reads the chosen item into a local named getForest and passes it to db.getSelecTerrain to set SelectedTerrain. The logic is correct for terrain, but the names point at the forest spinner. Anyone editing the forest selection could easily open the wrong method. That is the most misleading case, and it is why I'm doing this.

Other locals follow the same pattern. In the season calculation, the "dd-MM-yyyy" date string is split into an array called HeaderSeason, and index 1 is read as the month. In the UID builder, the same kind of split lands in Hyear, and index 2 is copied into HYY. The list-building loop calls each ListItem hh. The state, division and range selection handlers each create a DatabaseHelper named data, which reads like a payload rather than a helper. In the save path, the SharedPreferences editor is named TBG. None of these names is used beyond its block, except the terrain method, which has exactly one call site right after Terrain.setAdapter.

So this is a pure rename. I'll call the terrain method SpinnerTerrain and its local getTerrain. Both date arrays become dateParts and the year becomes year. The list item becomes listItem, the helpers become dbHelper, and the editor becomes editor. I'm deliberately leaving these names alone: Season, SIDD, DIDD, RIDD, BIDD, Date1, ADP, db and contact. Those are probably referenced across the rest of the class, so renaming them would grow the change well past this local cleanup. I'm also not merging the two date-splitting blocks into a shared helper, even though they repeat the same SimpleDateFormat pattern. That would change structure and not just names, and I want the behaviour to stay obviously identical.

Before picking new names I need to check collisions. A local dbHelper must not shadow a field of the same name in any enclosing scope. The same goes for a local year or dateParts in the UID and season methods. The listeners are anonymous inner classes, so a field named dbHelper or editor in the activity would be shadowed silently and still compile. It's worth searching the file for those identifiers. SpinnerTerrain must also not clash with another method, such as the names of other spinner-binding helpers. The only caller of the old terrain method is the one in the terrain binding, so that call gets updated along with the declaration.

Indices and string formats stay exactly as they are. The month is still parsed from index 1 and tested against the same bounds, and the year is still taken from index 2. TransectUID is concatenated in the same order, and the bearing is still written under "Bearing" in the "TBearing" preferences with a synchronous commit. The order of getStateID before DivisionBinding, which the comment calls out, is unchanged.

No existing test probably covers this activity directly. The useful check is that the class compiles and that the transect UID keeps the same format. A test that fixes the season and the four IDs and asserts the resulting string would pin that down. A manual run of the form should also confirm that picking a terrain still updates SelectedTerrain and that saving writes the bearing preference.